The reflective calls in VideoPlayActivity are cluttered with boilerplate. Almost every invocation first builds a one-element or ten-element Object array by hand, fills it slot by slot, and only then passes it to newInstance or invoke. The image-loading code and the ad-state checks also copy fields into throwaway locals before using them, and destroyItem casts a container that already has the right type. All of this makes an activity that is already hard to follow even harder to read and review. I want the file tidied up with no change in behaviour.

Today every reflective constructor and method call in this activity follows the same pattern. Look up the Constructor or Method, allocate an Object array of the right length, assign each argument by index, then pass the array to newInstance or invoke. This covers the favorites database constructor, the image loader constructor, the three lookups through method "\u02ca" on class "o.\u1429", the ten-argument and one-argument constructors of "o.\u144a", the add and delete calls, and the image loader call that takes a URL and an ImageView. Both Constructor.newInstance and Method.invoke are declared with Object... parameters, so passing the arguments directly makes the compiler build the same array. The hand-built arrays are pure noise.

The one thing I have to watch is varargs with a single argument that is null or is itself an array. A bare null passed to a varargs Object... parameter is taken as the array itself, which would change the call. None of the single-argument calls here pass a literal null, though. They pass this, getApplicationContext(), currentVideoId, ownId and videoIdTable, and each of those has static type String, Context or Object. The compiler wraps each one into a one-element array even when its value is null at runtime. The ten-argument constructor does pass literal nulls in positions 6, 7 and 9, but with several arguments the compiler always builds the array, so those nulls land in the right slots just as before. I keep the argument order exactly as the indexed assignments had it.

Some locals also exist only to feed these calls. mContext holds getApplicationContext() just to fill one array slot, so I call the method inline. In the pager adapter, loader and i are plain aliases of imageLoader and image, and I pass the originals directly to invoke. In the Flurry branch, objAdState and objAdStateTwo capture outerActivity().config.adState right before the Field lookup. Inlining them moves the read after Class.forName and getField instead of before. Nothing in between touches config, so the value read is the same. A failure inside outerActivity() now comes from within the inner try, where it is wrapped by rethrow, rather than just before it. I accept that, because those accessors are plain field reads.

destroyItem already receives a ViewGroup, and removeView is declared on ViewGroup. The cast to ViewPager adds nothing, and it could only fail if the adapter were attached to something else, so I drop it.

I considered a broader cleanup, such as a small helper that wraps the repeated Class.forName, getMethod and invoke sequence with its try and catch that rethrows getCause. That would change more structure than I want in a readability pass. It would also make it harder to confirm that each call site's exception handling is untouched. So I leave every try block and every catch clause exactly as it is, along with the names and signatures looked up, and change only how the arguments are passed.

No other file needs changes. To check it, I'd exercise the real paths. Open a video and confirm the favorites state loads for both currentVideoId and ownId. Add and remove a favorite and confirm the database reflects it, including the nulls in the ten-argument constructor. Swipe through the slider to confirm images load and pages are removed without a ClassCastException, and reach the ad-state branch on SDK 10 and above. A test should also show that exceptions from inside the reflected calls still surface through getCause as before.